The referral reward list adapter is built on an unclear base class, n3.h2_2. It reads items through an unnamed method B, and it declares onCreateViewHolder with a RecyclerView parent instead of a ViewGroup. The adapter should sit on the standard paged-list adapter, the same way the invitee list is being reworked. That makes it readable, keeps it consistent with the rest of the referral screens, and lets reward rows bind correctly when those screens are tested.

Right now ReferralRewardAdapter extends h2_2 and passes ReferralRewardDiffCallback as its item diff. In onBindViewHolder it casts the holder to BindingViewHolder and sets the shop on ItemBinding using B(i). That call is probably the paged item lookup, but the name doesn't say so. The onCreateViewHolder signature takes a RecyclerView parent, which is not what RecyclerView.Adapter declares. I'm moving the class onto androidx.paging.PagingDataAdapter, replacing B(i) with getItem(i), and changing the parent parameter to ViewGroup so the override matches the framework contract.

The holder creation still goes through androidx.activity.f_2.f with item_list_referral_reward. That helper's expected parameter type still needs a look, to be sure it accepts a ViewGroup. InviteeAdapter gets the same treatment, so both referral lists share one base. The bind cast still assumes a BindingViewHolder holding an ItemBinding, and any other holder type throws ClassCastException.

A test should open the referral screen from the account tab's statistic row. It should then check that the invitee and reward tabs show server data bound through getItem. A null item from paging placeholders would reach setShop, so whether placeholders are enabled still needs checking.